The SDK version checks in this activity, which choose between commit() and apply() when saving SharedPreferences, compare Build.VERSION.SDK_INT against the bare number 9. Readers have to remember which release that is. The checks should name the release they mean, as the rest of the codebase is being updated to do. Behavior must stay exactly the same.

In three places this activity saves SharedPreferences: once when it stores the "ugc" draft content, once when it sets the "guc_post_new_tip" flag, and once when it clears "ugc" to an empty string. Each time it checks Build.VERSION.SDK_INT < 9 and calls editor.commit() on older devices and editor.apply() otherwise. The logic is correct, since apply() arrives in API 9. The problem is that the literal 9 says nothing by itself, and only one of the three sites has a comment explaining it.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD, which is the constant for API 9, so the comparison works exactly as before. That matches the same cleanup in other files, which now use HONEYCOMB, M, KITKAT, JELLY_BEAN_MR1, LOLLIPOP and JELLY_BEAN_MR2. I considered folding the three blocks into a shared helper, but that would change the structure beyond a readability fix, so I'll keep each site as it is. Build is probably already imported here because the checks use it. No test is needed beyond making sure it still compiles, since the constant and the literal have the same value.